The bottom-sheet fragments (the projects sort sheet, the project-issues sort sheet, and the various "more" list sheets) still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic in newer Android API levels, these casts are redundant, and lint and the IDE flag every one of them. This clutters the code and buries real warnings. The goal is to remove the redundant casts across these fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour or layout.

Right now the projects sort bottom sheet inflates the shared sort layout and fetches six ImageViews and nine RelativeLayouts with findViewById, each one wrapped in an explicit cast to the type of the variable it is assigned to. In the onShow listener it also casts the result of the dialog's findViewById for the design_bottom_sheet id to FrameLayout before handing it to BottomSheetBehavior.from. None of these casts is needed. With the generic signature, the return type is inferred from the declared type on the left-hand side, so the casts only add noise and trigger "redundant cast" warnings.

The fix is simply to drop the casts and leave the declared types exactly as they are. I could change the declared types to View or use var-style inference, but that would lose the typing the later code depends on: the image views get their icons changed and the relative layouts get click listeners and visibility changes. Keeping each variable as ImageView, RelativeLayout or FrameLayout keeps every later call type-checked. Removing only the cast token is the smallest edit, so it is what I'll do.

Edge cases are limited. An explicit cast and an inferred generic cast both fail at runtime if the view in the layout is a different class, so the failure mode is the same. The real dependency is the build: this only compiles cleanly if compileSdk is at a level where findViewById is generic, and Dialog.findViewById has to be generic as well for the design_bottom_sheet lookup. That is probably already the case, since the goal is to silence lint, but I'll check the module's compile SDK before assuming it. The null case for a missing id is unchanged either way. The explicit (BottomSheetDialog) cast on the DialogInterface parameter stays, because it is a real downcast and not a generic inference.

The same pattern exists in sibling fragments, so I'll apply the identical edit there for consistency. ProjectIssuesBottomSheetFragment has the same sort-sheet lookups, including the status, ref-number, fix-by-date, tags and priority image views. ProjectsMoreListBSFragment, ValueMoreListBSFragment and ProjectIssuesMoreListBSFragment cast their TextView rows (edit, delete, copy, pdf, move, email) and the FrameLayout in onShow. Other files probably carry the same casts too, so a project-wide search for casted findViewById calls is worth doing so the lint warnings actually disappear and don't just shrink.

Because this is a pure refactor, a test has little new to check. What matters is that the build compiles, that the lint count for redundant casts drops, and that the existing behaviour still holds. That means the sort sheet still hides the rows that don't apply to projects, the A-Z, date-created and job-number rows still respond, and the sheet still opens in the expanded state. A quick instrumented or manual check that each sheet inflates without a ClassCastException covers the one runtime risk.